Several field and variable names in the alarm code say the wrong thing about what they hold. In the expandable alarm list adapter, the header list and the detail map have singular names, `alarmHeader` and `alarmDetail`, even though each holds many entries. In the alarm timing code, a value of one day in seconds is named as if it were milliseconds. In both tab fragments, the inflated tab view is called `activeActivity`. These names make the code easy to misread. I want them renamed to describe what they actually contain, with no change in behaviour.

The adapter keeps a `List<AlarmHeader>` named `alarmHeader` and a `Map<Integer, AlarmDetail>` named `alarmDetail`. The constructor parameters have the same singular names. At call sites this reads badly. For example, `alarmHeader.get(groupPosition).getId()` reads like a method on one header, not an index into a list. `getChild` looks up the detail map by the group header's id. `getGroup`, `getGroupCount` and `getGroupId` all index the header list. The group and child bind methods check `getOn() == 1` on the header to pick the background colour. None of that logic is wrong. Only the names mislead.

I'll rename the fields and the constructor parameters to the plurals `alarmHeaders` and `alarmDetails`. The `this.x = x` assignments in the constructor must stay paired correctly. If I renamed only the fields, the parameters would no longer shadow them, so the parameters get renamed too, keeping the usual pattern. Every read of the fields changes with them: in `getChild`, the child on/off background check, `getGroup`, `getGroupCount`, `getGroupId`, and the group's full-time text and on/off state. The fields are private, so callers constructing the adapter are not affected, because Java passes arguments by position. I still want to search the project for any reflection or subclass access, though that is unlikely.

While I'm doing naming cleanup, two other spots have the same problem. In the alarm timing code, `aDayinMiliSeconds` is set to 24 * 60 * 60. That is 86400, which is seconds, and the nearby comment already says the negative gap gets one day's 86400 seconds added. So the name contradicts both the value and the comment. I'll rename it `aDayInSeconds` and leave the arithmetic alone. Changing the value to milliseconds would break the later division by 3600 into hours. In `SongsTab` and `AlarmsTab`, the field `activeActivity` holds the view returned by `inflater.inflate`, not an activity. `tabView` says what it is. Every `findViewById` call on it and the `onCreateView` return value follow the rename. So does the `setEmptyView` call made after songs finish loading.

Edge cases are limited because nothing semantic changes. The main risk is a missed reference, which the compiler would catch. The other risk is a parameter-versus-field mix-up in the constructor, which would leave the fields null. Matching names on both sides avoids that.

For verification, the build must compile cleanly. A test on the adapter should pin down existing behaviour. `getGroupCount` should equal the header list size. `getGroupId` should return the header's id. `getChild` should return the detail mapped to that id, for any child position. For the timing code, a test could check that a negative seconds gap is shifted by exactly 86400 before the hours are computed. That confirms the rename left the arithmetic untouched.